Notification messages on the notifications screen read flat. Likes of a song or playlist should end with a heart emoji so they stand out. A comment notification should read more concisely as "Ann commented on \"Song 3\"", without "your song". Follow and comment-like messages stay as they are.

The notifications screen groups items under "Today", "Yesterday", "Past Week", "Past Month" and "Older" headers. Each notification renders a sentence such as "Ann liked your song \"Song 1\"" or "Ann commented on your song \"Song 3\"". The test walks the unmerged semantics tree, drops relative-time labels matching "now" or digits plus m/h/d, and asserts the exact ordered text list. The wording comes from wherever the message text is built, probably a per-type formatter in the screen or model code. I need to find that and change only the song-like, playlist-like and comment types.

I'll change the templates themselves rather than append the emoji in the composable. That keeps the semantics text equal to what the user sees, and it leaves "started following you" and "liked your comment" unchanged, which the test still expects. The emoji sits after the closing quote with a single space. The test should pin the full strings for every notification type, so a stray heart on a follow or a leftover "your song" in the comment message fails.